The dashboard loader still points at the old string helper locations: it imports StringExtensions and StringUtils from packages that the string helpers are being moved out of, and it formats the fee amounts through a currency-specific call. With the helpers now living in new packages, this class has to follow them or it stops compiling. The paid, balance and total-fee texts on the student dashboard should still read as the rupee sign followed by the amount, with "0" shown when an amount is missing.

In the dashboard loader, each fee field (paid, balance, total fees, then paid and balance again) is read with a null fallback to "0". The value is joined to a "₹" local through StringUtils.withCurrency, and the result is set on the matching text view of HomeBinding. The imports pull StringExtensions from app.strings and StringUtils from app.text. The string helpers are being spread over new packages across the project. Another callback class already moves from app.text.StringExtensions to text.StringExtensions. So the old import paths here need to change along with them.

For this class I am pointing the imports at ab.StringExtensions and strings.StringUtils. Those are probably where the helpers this file uses now sit. It looks like more than one StringExtensions class exists after the move, so I need to check that ab.StringExtensions really has every method this loader calls. That check matters for the new endsWith wrapper in particular, if anything here relies on it. I am also renaming the call at all five sites to StringUtils.prefixWith. The helper only ever puts its first argument in front of its second, so a general name fits it better than withCurrency. I am keeping the argument order the same, prefix first and value second, so the output stays "₹" followed by the amount. I am not collapsing the repeated blocks here, because this task only moves dependencies.

What matters for edge cases is keeping behaviour the same. A null amount must still become "0" before it is prefixed. The balance card rule in the comment, hidden when the balance is null or parses to zero and shown otherwise, depends on the raw balance and not on the formatted text. I must not change what that check reads. Any other callers of withCurrency elsewhere need the same rename, and strings.StringUtils has to actually offer prefixWith with a matching signature. I need to look through the project for leftover references to app.text and app.strings.

A test should pin down the exact texts: "₹1500.50" for a present amount and "₹0" for a null one, on paidText, balanceText and totalFeesText. It should also confirm that the balance card still hides for "0" and "0.00" and shows for "1500.50".